The tab model class is being renamed from CarouselItem to TabModel across the codebase. This runnable still declares its item field, constructor parameter and local in run() as CarouselItem, so it no longer matches the rest of the code. It needs to use the new name so the project keeps building consistently.

TypedRunnable holds a TabManager, an item and a type byte. In run() it copies these into locals, and whatever the type value, it calls refreshIfNeeded on the item. The item is typed as CarouselItem in three places: the field, the constructor parameter and the local in run(). Other callers already construct TabModel (WebViewPopupCallback, UrlActionTask), and TabTaskRunnable now casts its target to TabModel. So this class has to follow, or its constructor callers will not compile against the renamed type.

This is a pure type rename. I only change the declared type in those three spots. The type byte, the refreshIfNeeded dispatch and the comment about type never changing the outcome all stay as they are. I still need to check that refreshIfNeeded exists under that name on TabModel, and that every site creating a TypedRunnable passes a TabModel. A test should pin down that run() still calls refreshIfNeeded on the given item for both known and unknown type values.